The server list code no longer lines up with the rest of the app. It still uses old names for the VPN helper and its state query, the analytics event's parameter bundle, the change-server screen's refresh flag, the time formatter and the per-server ping task. It also encodes certificate and profile text with a charset constant whose meaning is unclear. Other screens have no way to receive the server list once pinging finishes, and the change-server screen's listener declares no callbacks. I want this class to build against the current names, use plain UTF-8, and share fresh server data when it is ready.

Right now `fetchServers` casts `MyApplication.instance.vpnController` to `VpnHelper` and calls `getVpnState()`. If the tunnel is connected, it sets `afterConnected` on the `ChangeVpnActivity` and stops the refresh animation. The time for the duration event comes from `DateUtil.formatTime` and goes into `durationEvent.bundle`. Pinging submits a `ConnectionStatusRunnable` per server to the executor. The surrounding project now exposes these as `vpnHelper`/`getState()`, `pendingRefresh`, `params`, `TimeFormatter.format` and `PingTask`. Other files are moving to the same names, for example `ServerList.InstanceHolder.instance`, `view`, `listener` and `requesting` in the change-server activity. So most of this work is aligning call sites, with no change in behaviour. I keep the guard logic exactly as it is. A request already in flight, or a connected tunnel, still returns early. When connected and a view is attached, the screen still gets its flag set and its spinner stopped, so it does not spin forever.

The charset argument to `getBytes` in `applyCert` is `ca.a_2.a`, and I can't tell from the name what it resolves to. Both the OpenVPN profile and the strongSwan certificate are text, so I'll state `StandardCharsets.UTF_8` outright. That makes the encoding obvious to readers and removes a dependency on an unclear helper. The existing null-on-parse-failure handling for the X.509 certificate stays as it is.

The real gap is on the consumer side. After the executor drains, the completion block calls `pickFastestServer` and then uploads pings for the free and pro lists. Nothing outside this class learns that `serverData` has been refreshed, except listeners that happen to be attached. The other screens already import greenrobot's `EventBus` and `@Subscribe`, so I'll post `serverData` as a sticky event right after the fastest server is chosen. I chose sticky over a plain post because a fragment or activity that registers after pinging ends should still get the latest list without triggering another fetch. An alternative would be to fan out through `VpsUpdateListener`, but that only reaches the one attached view. One thing needs a look: if `serverData` could be null at that point, the post would probably fail, so I should confirm it is always set before pinging starts.

`VpsUpdateListener` is currently empty, so the activity assigned to `view` has nothing to implement. I'll declare `onServersLoaded`, `onVpnStateChanged` and `onRefresh`. That means `ChangeVpnActivity`, and anything else assigned as `view`, has to implement all three. It also still needs the `pendingRefresh` field and `stopRefreshAnimation` that the early-return path relies on. I'm also adding a public `selectedServer` next to `fastServer` and `previousServer`, so the user's explicit choice has somewhere to live. None of the lines here read it yet, so I need to check where it should be set.

Beyond that, the now-unused `ConnectionStatusRunnable` and `DateUtil` imports go. I should confirm that `PingTask` takes a `VpsBean.ServersBean` in its constructor and does the same latency work as before. I should also confirm that `params` on the analytics event is a `Bundle`-like object with `putString`.

For tests, I want to pin down four things. First, `fetchServers` with a connected tunnel makes no request, sets `pendingRefresh` and stops the animation. Second, with `requesting` true and the tunnel not connected, it returns without touching the view. Third, `applyCert` turns a profile containing non-ASCII characters into the expected UTF-8 bytes. Fourth, after all ping tasks finish, EventBus holds a sticky event equal to `serverData`, and a subscriber registered afterwards receives it. A smaller check is that the duration event carries a `time` string produced by the new formatter.